When a notification or link names a BI page, such as "bi_dashboard" with a dashboardId or "bi_exports", the main screen shows nothing for it. The BI wiring in MainActivity is still commented out as held. Such links should open the named dashboard, or the export list, over the main content, with back returning to the main screen. Without this, BI links land nowhere.

In MainActivity, the MainScreen call passes mineContent and other slots, but the biPageContent slot and the BiPageScreen import are both commented out under "held(bi)". pendingBiPageState is still referenced inside that commented block, so it probably gets filled from the intent's page and params already. Nothing renders it, though. The BiPageScreen composable now exists in the composeUI.screen package. It shows BiDashboardScreen for "bi_dashboard" and BiExportListScreen for "bi_exports", and it handles dashboard switching and opening exports from inside the page. So the fix is to restore the import and the biPageContent lambda, passing page and params through, with onBack clearing pendingBiPageState to null so the overlay closes.

I'm keeping all BI-internal navigation inside BiPageScreen instead of threading more state through MainActivity. That way the activity only knows whether a page is open. Card and dataset pages are still held, and BiPageScreen renders nothing for unknown pages. A Robolectric test should launch MainActivity with an "ai_page" of "bi_dashboard" and a dashboardId for a seeded non-default dashboard. It should then wait for the dashboard's name and its empty-chart message.